The chat tweet screen is written against method names that are unclear and do not match the public API of the libraries the project now builds against: the immersion bar setup, Glide options, the quick-adapter list and click calls, the scroll view, and the NonNull annotation. The screen has to read and compile cleanly with those libraries. Behaviour must stay the same: keyboard resizing and bottom-bar hiding, color and backdrop selection, and avatar and backdrop loading that skips caches. Work creation must also take its ratio and resolution from the correct list for the saved position.

Right now the activity chains ImmersionBar with methods like 〇OO80o, O0O80088 and O00OO88. It fills its adapters with O00O0O and 〇〇O0 and reads items back with o〇8. It configures Glide with DiskCacheStrategy.〇0〇oO08, OO〇ooOo and 〇〇〇o8oo8O, scrolls with O88(130), and annotates two factory methods with androidx.annotation.o88o0ou30070. None of these names says what the call does. The adapter code elsewhere in the project is moving to the readable quick-adapter API under com.chad.library.adapter.base: VfxInstructionDialogs and VideoSecondCreationActivity now use setList, setOnItemClickListener, onItemClick and getItem, and GraphicPictureBackdropRVAdapter now extends that BaseQuickAdapter. This activity therefore has to use the same names or it will no longer build against those adapters.

The surrounding comments and arguments tell me what each call means. The ImmersionBar chain takes the title bar view, dark status-bar font, keyboard enabling, dark navigation icons and SOFT_INPUT_ADJUST_RESIZE, and the comment says the keyboard listener depends on that resize mode. So the chain becomes titleBar, statusBarDarkFont, keyboardEnable, navigationBarDarkIcon and keyboardMode, ending in init. Apart from the default avatar resource, the Glide chains load role avatars or cropped backdrops that change under the same path, so the cache options are DiskCacheStrategy.NONE and skipMemoryCache(true). The third option takes a drawable id, so it is placeholder. The new ChatAdapter loads avatars with exactly that NONE, skipMemoryCache and placeholder chain, which confirms the reading. The scroll call takes 130, which is View.FOCUS_DOWN, so it is fullScroll to the bottom after a message is added. The annotations become NonNull.

I am keeping the logic itself and only changing names. I considered wrapping these calls behind small helpers of my own, but that adds indirection for no gain. Each call has a direct library equivalent, and the other files that change with this one use those same calls directly.

One call changes its meaning: the ratio lookup when a work is created. The code indexes DataManager.getVideoRatios() with CommonSetting's getVideoRadioPosition and reads both radio and resolution from the TextBean it gets back. The comment warns that the saved position must be a valid index into that list. The list that carries both fields and matches the stored position is probably the one getResolutions returns, so I read from that. I still need to check where the position gets written, to confirm both sides index the same list. An out-of-range index would throw from get().

Edge cases to keep intact: in onBackdropItemClick, the id -1 item still goes through the picker with pickTarget 0, and GraphicPictureBackdropRVAdapter also treats id -1 as "pick my own picture". Choosing a color still resets imgId to -1 and clears imgUrl. The placeholder for the backdrop is still backdrop.imgId, so a -1 id after a color choice behaves exactly as it does today.

For testing, I want checks that the screen builds and opens, and that the input row stays visible when the keyboard opens while the bottom bar hides. Selecting a color should set colorStr and clear the image fields. Selecting a backdrop should load it, and picking the -1 entry should open the picker. A newly cropped avatar or backdrop at an unchanged path should show the new image rather than a cached one. Sending a message should scroll to the bottom. Creating a work with each saved ratio position should store the matching videoRatio and resolution without an index error.